The preview/share tutorial test only checks that the tutorial layer becomes visible. It never checks that the tutorial picture actually fits inside the screen, so a picture laid out off-screen would still pass. The test should fail whenever the picture does not sit within the layer's bounds, at both tutorial steps.

Today the tutorial helper checks that the jiaochengbg layer starts GONE. After a delay it asserts only that the layer is VISIBLE, and it repeats that check after the first click moves to the second step. Visibility says nothing about where the picture lands. A mis-sized or mis-positioned image would pass unnoticed. I want one helper that asserts visibility and also checks that the layer's last child, which is probably the picture drawn on top, has a top of at least 0 and a bottom no greater than the layer's height. Both steps should use it.

Picking the last child is an assumption about the layout's order, so I still need to check that. Real bounds also depend on layout actually running. Another test in this suite, in SearchJobsTest, is moving to a fixed-size qualifier and native graphics for this reason. This test may need a similar setup, or else zero-size views would make the bounds check pass trivially.